GET requests built by the OAuth2 connection factory are still opened with output enabled. On HttpsURLConnection that can silently turn a GET into a POST, so GET calls to the service misbehave. Separately, when fetching the pre-login token fails, whether through an error response or an exception, the failure is dropped without a trace and callers go on with no valid token. GET connections should be sent as real GETs, and pre-login token failures should surface to the caller.

Both connection builders call setDoOutput(true) no matter what. The generic one is passed connMethod, and the GET-only one always calls setRequestMethod(GET_METHOD). With HttpsURLConnection, having output enabled means a later getOutputStream() switches a GET to POST. It also tells the connection a body is coming, which does not fit a GET. So in the generic builder I set doOutput from whether connMethod differs from GET_METHOD. That keeps POST and other methods as they are now. The GET-only builder just sets it to false. I am not adding a separate flag parameter, because the method string already tells me what I need to know.

In the pre-login token path, the success branch copies the token fields and writes them through credentialStore.writePreLoginToken. There is no else for the non-success response, though, and the catch block is empty, so failures disappear. I plan to throw RefreshTokenException with preLoginOAuth2Response.errorDescription when the response is not good, and rethrow as RefreshTokenException with e.getMessage() in the catch. One edge case: the else throw sits inside the try, so the catch will catch it again and rewrap it using its message, which is the same errorDescription. That is acceptable. Still, I need to check that the enclosing method declares or otherwise allows RefreshTokenException, and that callers handle it. Tests should confirm that a GET connection has getDoOutput() false, that POST still has it true, and that an error response or an exception during pre-login token retrieval raises RefreshTokenException with the expected message and writes nothing to the store.